If a bound command itself contains a "|" character, the text after that pipe is dropped when the binding runs, so the command is cut short. Commands should run exactly as stored. The usage hint also lists a "remove" subcommand that is not accepted; it should name "clear".

Each stored bind in the player's left and right lists has the form "itemName|command". At the moment I split the entry with s.split("\\|") and take i[0] as the display name and i[1] as the command. Any further pipes in the command produce extra array elements that are never read, so a command such as a say message containing "|" loses everything after it. Limiting the split to two parts with s.split("\\|", 2) keeps the first pipe as the separator and leaves the rest of the command intact. This is simpler than splitting fully and rejoining the pieces. I apply the same fix in both the right and left loops. An entry with no pipe still gives a one-element array, so i[1] would fail the same way it does now.

While I'm in this area, the no-argument usage message says "remove", but the nearby comment says only clear is accepted with a single argument, so I change the text to "clear". A test should bind a command containing "|" and check that the full command runs.